When there is no network and I open a book, the page screen gives no sign that anything went wrong. No error message appears, and the progress indicator probably keeps spinning. The book list and the page screen should still show the pictures already stored on the device. The page screen should also say plainly that the update failed for lack of network. Books bundled as assets should not need a network at all.

In BookDetails, the background pass checks Util.isOnline before every page. The first offline result sets error to 1 and breaks out of the loop. The only place that hides the progress bar and shows mTextMessage is onProgressUpdate, and that runs only when a page gets published. So if the device is offline at the very first page, or there are no pages, nothing is published, the error never reaches the screen, and the progress bar is left visible. I'll override onPostExecute to call onProgressUpdate once more. That reuses the same hide-and-report path instead of duplicating it. Hiding the bar a second time after pages were published is harmless. I'll also skip the connectivity check when mConf.isInAsset(), since asset pages are local and need no network.

The test should clear the active network through the shadow ConnectivityManager and then open book 2. It should assert that the list icon and the first page icon still come from the local book files. It should also check that text_messages is visible and reads update_network_error. That pins down both the local fallback and the message that was missing before.